If the user leaves the "last ten complaints" screen, or rotates it, while the complaint list is still loading, the progress dialog outlives the screen. It is tied to a window that no longer exists and can leak or cause trouble when the load finishes. Complaints are also added to the adapter's backing list from the background thread while that list may already be attached to the list view. The screen should close cleanly mid-load, and the list should only change on the UI thread. The sessions screen has the same dialog problem.

Right now onCreate starts an anonymous GetLastTenComplaintTask, and the activity keeps no reference to it. The task owns a CustomProgressDialog in its `pd` field. If the activity is destroyed before the task's post-execute step runs, nothing dismisses that dialog, so it stays bound to a dead window. While parsing in the background, the task also calls mComplaintList.add directly. mComplaintList is the list behind mAdapter. Only later, in post-execute and only when total > 0, does it call notifyDataSetChanged. So a list already handed to an adapter gets mutated off the UI thread.

For the dialog, I keep the task in a field and override onDestroy to dismiss `mTask.pd` when it is non-null, before calling super. I'm choosing this over cancelling the task because the task may still write to the views when it finishes, and a dismissed dialog is the smaller fix. Dismissing a dialog that is already dismissed should be harmless. That still needs a look in CustomProgressDialog, and so does whether post-execute touches views after destroy. For the list, the task collects parsed complaints in its own ArrayList. On the UI thread it calls addAll into mComplaintList right before notifyDataSetChanged, so the adapter only sees the complete batch. LastTenSessionRecordsActivity has the same dialog pattern and gets the same onDestroy treatment.

A test should finish or destroy the activity while the task is running and check that the dialog is no longer showing. A second test should confirm the adapter stays empty until post-execute runs with total > 0, and then shows all the parsed complaints.